The action sheet for a zip, APK or other archive in the file list has no way to extract it. The compress action is simply dropped for these rows. I want an "Extract" action there that unpacks the archive into the folder currently open, without having to browse into the archive first.

Right now, when the row is an APK, a compressed storage type or has the mime "application/zip", the sheet-building code calls fullActions.remove(5). That drops the compress slot, so nothing takes its place. There is already a handler for R.drawable.ic_extract in the action switch, but it only calls fragment.fileOperations.openFile(fileItem). That opens the archive rather than unpacking it.

I'll use fullActions.set(5, ...) with a SheetItem carrying ic_extract and the R.string.extract label. That puts extract in the slot compress would have had, and it keeps the positions of the items after it stable. The handler will call the main activity presenter's extractArchive, with the item as the source and fragment.getHistory().top() as the destination, so output lands beside the archive. The password prompt is probably handled by extractArchive and its service already, but that needs a look. The test should move an encrypted zip into a folder and open it there. It should then tap Extract from the row's sheet. A wrong password must write nothing and ask again. The right password must produce the files inside the open folder.